In the PageItem live-literals object, two cached-State fields have names that don't match the literals they hold. The field caching Empty's toString key 10 is called `subtitleLabelEmptyState`, but that literal is "isImageVisible=". The field caching ParentPage's key 10 is called `subtitleLabelParentState`, but that literal is "type=". The doc comment on ParentPage even points out the mismatch. Anyone editing these accessors gets misled about which label a State caches. Each field name should describe its actual literal, without changing any key, default value or behaviour.

Each accessor here checks `isLiveLiteralsEnabled` and returns the plain default string when it is false. When it is true, it reads a private nullable `State<String>` field. On first use it fills that field by calling `liveLiteral` with the key string and the default, and after that it returns `.value`. The misnaming probably comes from the numbering. The key number counts literals within one class's toString, so key 10 means "subtitle=" in the page classes. In Empty it means "isImageVisible=", and in ParentPage it means "type=". The cache fields for Empty and ParentPage seem to have been named after the page-class meaning rather than their own literal.

The fix is a pure rename. `subtitleLabelEmptyState` becomes `isImageVisibleLabelEmptyState`, and `subtitleLabelParentState` becomes `typeLabelParentState`. Each field has a declaration, a read into `tmp0_group` and an assignment after creation, and all of them must change together. The key strings in `@LiveLiteralInfo` and in the `liveLiteral` calls stay as they are, along with the offsets and the default-value fields. Those are what tie an edit to a literal, so renaming them would break the lookup. The field names are private, so no caller outside the object depends on them. The ParentPage doc comment currently warns that the numbering does not follow "the field name of the State that caches it". After the rename that warning is no longer true, so I cut it back to the note about per-class numbering. The Empty comment only explains the numbering and still holds.

A test should check three things for both accessors. With live literals disabled, they return "isImageVisible=" and "type=". With them enabled, the first call creates and caches a State under the unchanged key. A later call returns that same cached value.